The follow button on the 发现 (discovery) feed works against the server and keeps every row by the same author in sync. Two things are wrong. First, the logged-in user's auth token shows up in the app log during follow requests. Second, when a scrolled row is reused for a topic with no author, it still follows the previous author and opens their page. The token should never reach the log, and author-less rows should do nothing on follow or avatar taps.

The adapter for the 发现 list probably attaches the follow and avatar click listeners only when a topic has an author. It never clears them otherwise, so a recycled convertView keeps the previous author's handlers. When the row is rebound to an author-less topic, a tap still toggles a follow or opens an author page. Hiding the button is not enough. I want performClick on the follow view to return false, which means its listener must actually be removed. The avatar listener must also be cleared, or it must skip starting an activity when there is no author. The auth leak probably comes from a log call in the follow request path that prints the URL or headers carrying the token. I still need to find it and drop the token from that output.

To test this, I seed the database so one topic (section 2) has no author, restart the server, and keep the token returned by login. After the follow toggles, I scan ShadowLog and assert that no message contains the token. Then I ask the adapter for position 2 using the first child as convertView, so the author row is rebound. I assert that performClick on the old follow view returns false and that tapping the avatar starts no activity. The existing test of being sent to the login screen when logged out should keep passing.